In the collected-articles list, a "load more" request that is still in flight when a pull-to-refresh completes can land afterwards and append stale items to the freshly refreshed list. This shows duplicate or wrong articles. Load-more results that started before the latest successful refresh should be ignored.

Right now `ArticleCollectsPresenter` uses one `GetCollectArticleTask` for both paths. `refresh` fetches from index 0 and calls `refreshSucceed`. `loadMore` fetches from a given index and calls `loadMoreSucceed` whenever the view is still attached. Nothing ties a load-more response to the list it was requested against. So if a refresh succeeds while a load-more is pending, the late page is appended to the new list, using an offset computed from the old one.

I'll keep an int counter on the presenter and bump it in the refresh success callback. `loadMore` captures the counter's value in a final local when it starts. On success it delivers only if that value still matches. Trying to cancel the task would depend on what `GetCollectArticleTask` supports, which I'd have to check, so the counter is the simpler route. I bump only on refresh success, so a failed refresh doesn't discard a valid page. This probably assumes callbacks arrive on one thread. A test should start a load-more, complete a refresh, then complete the load-more and assert `loadMoreSucceed` is never called. A load-more with no refresh in between should still be delivered.